The picture list screen and the rest of the app call shared helpers through unclear one-letter names: `Logger.c`, `DateUtils.a` with `DateUtils.e`, `AppUtils.u`, and similar calls elsewhere. Nobody can tell what a call does without opening the helper class, which makes the idle-timer and lifecycle code hard to read and review. Every call site should use the helpers' descriptive, documented names, so the logging, the touch-time formatting and the foreground check read plainly. Behaviour should stay exactly the same.

In this fragment, the touch handler records `lastTouchTime` when `idleTimerEnabled` is set. It then logs that time, formatted through `DateUtils.a(lastTouchTime, DateUtils.e.get())`, and restarts the idle timer. `onLongIdle`, the timer's `onTick` and the pause path log through `Logger.c`. Another block calls `AppUtils.u()` inside a try/catch. None of these names says what it does. The helper classes probably expose the same operations under descriptive names: `Logger.d`, `DateUtils.millis2String` with the `yyyyMMddHHmmss` format holder, and `AppUtils.isAppForeground`. I'll call those directly.

I could add local wrappers or leave comments beside the cryptic calls, but that would keep two vocabularies alive. Using the real names at every call site is simpler and needs no new code. The point I still need to confirm is that each new name does the same thing as the old one. `Logger.d` should log at the level `Logger.c` used, and `yyyyMMddHHmmss.get()` should supply the same per-thread formatter that `e.get()` did, so the logged touch time keeps its shape.

The rename can't be limited to this file. The preview activity has the same idle-timer logging. `Utils` uses the signature, package-name, activity-start and context helpers. The toolbar view model hides the keyboard, and a popup, a test screen and a forum item view model log. All of them have to move together so the build stays consistent. For checks, the project must compile with no old names left. A quick run on this screen should show the formatted press time, the `onTick` and idle messages, and the pause log still appearing as before.